On the map tab of the station table quick input, the product filter bar should pre-select the products of the currently enabled quick selection items of the map's mobility map, instead of reading a separate stored mask. When no enabled item filters by product, the bar should show all products, so the filter matches what the map displays.

Today the map tab branch calls productFilterBar.setSelectedProducts with screen.quickSelection.productMask, which does not follow which quick selection items are enabled. I will read the mask from screen.mapSource instead, through a method on MobilityMapController. That method ORs together the product masks of enabled items whose layer reference has a mask, and returns 0 when none do. This works only if mapSource exists before the panel reads it, so BasicMapScreen creates it together with the map component and builds it later only if it is still null. The panel still assumes productFilterBar was found during inflation. I am also changing the mobility map guard to use isZoomControlVisible. Its comment still talks about the external product filter, so that predicate needs a second look.

Tests should check several cases. Disabled items and items without a product mask must be ignored. The masks of enabled items must be joined. The result must be 0 when nothing filters by product. The map tab must not hit a null mapSource.